The "check login password" screen lets anyone through to the pay-password editor as long as the field isn't empty. Any text opens the editor. It should verify the member's actual login password first, and show the error on a wrong one.

Right now CheckLoginPasswordActivity only checks that et_pwd isn't blank. Otherwise it calls finish() and starts EditPayPasswordActivity straight away, so the password is never compared against anything. The fix is to send the session's username and the entered password through UserPresenter.Login. On a code of 1 I finish and open the editor. On any other code I toast the server's info text. Reusing the existing login call avoids adding a separate endpoint. The empty-field toast stays as it is.

Because the check is now asynchronous, the test can't assert isFinishing right after the click. It has to wait, via TestServer.await. The test also needs a member logged in first, hence member("13700030006"). It should pin down three cases: an empty field gives "请输入登录密码", a wrong password gives "用户名或密码错误" and stays on the screen, and the right one finishes and starts EditPayPasswordActivity.